When the server's response param is a JSON object or array, it gets deserialized into a Map or List. The callback then parses that value's toString, which is Java's map/list formatting, not JSON, so parsing fails or gives wrong data. The callback should receive real JSON text for structured params, while other values keep working as they do now.

Right now NetRequest takes xBaseResponse.getParam() and hands its toString straight to callBack.parseNetworkResponse. For a plain string that is fine. But when the param comes back as a Map or a List, probably because the response wrapper was deserialized with a generic Object field, toString gives the key=value form with no quoting. The callback's JSON parser can't handle that. The fix is to serialize Map and List params back to JSON with Gson before the callback sees them, and keep toString for everything else. That keeps strings and numbers unchanged. It also avoids changing the response model's param type, which other code probably depends on.

Null still throws inside the try, gets caught, and leaves param null, so I'll update the comment to match. I need imports for Map and List. Gson is probably already imported, but that needs a check. A test should show that a nested map param reaches the callback as valid JSON, that a list param does too, and that a string param arrives unchanged.